The notice dialog helper takes its body text through a parameter called `str`. The name says nothing about what the value is for, so callers and readers have to check the code to learn it is the message text. The parameter should have a descriptive name, and behaviour should stay exactly the same.

Right now `noticeDialog` takes `Activity activity, String title, String str, int gravity, InterfaceBack back`. It sets `str` directly on the `notice_msg` TextView found by `R.id.tv_notice_msg`. That is its only use in the lines I can see. Next to `title`, the name `str` only gives the type, not the role. I'm renaming it to `message` so it matches `title` and says what the dialog shows. The doc comment covers gravity and the callbacks and never names this parameter, so it needs no edit.

In Java a parameter name is not part of the signature, so callers are unaffected. The parameter order and types stay the same, and no other call site has to change. The one thing to check is that nothing else in the method body still refers to `str` after the rename. If something does, it will fail to compile, so the compiler catches it. No new test is needed. The body TextView still receives the same value, so the behaviour that has to stay the same is unchanged.